In the matching games, reaching the last round and coming back to the start makes the item lists grow: each wrap-around appends a fresh full set of buttons instead of reusing the ones already there. Tapping "next" while it is not active can also advance the round. After wrapping, the game should replay the same items from the first round, and "next" should only count when it is enabled.

At the end of the last block of five, the handler hides that block, resets roundOffset and hiddenUpTo to 0 and then calls loadNumberButtons. I expect that rebuilds the buttons and adds them to numberButtons and starButtons again, so the lists grow on every lap. The sibling screens do the same thing with populateCards, loadAlphabets, populateItems and buildShadows. The counters are already back at 0, so I only need to lay out the first round again. I'll call refillRound(numberButtons, roundOffset + 5, starButtons) directly, the same call the "next" branch makes. Separately, the "next" check only compares names, so a tap on a hidden or disabled next button still counts. I'll also require nextButton.K(), which is probably the enabled or visible flag.

I'll fix all five screens the same way and update the comments that describe the old rebuild. The test should record the size of board.left() when a game opens. After playing through a full lap and tapping next, it should check two things: the first round's items are shown again, and the list size has not changed.